The save logic in the diagnostic and service "needs" entity classes selects what to persist with an integer bit set: 1 for the attribute row, 2 for the references, 3 for both. These appear as bare literals throughout each class's save methods and the calls between them, so a reader has to recall what 2 or 3 means each time. The same literal 3 is also used as an exception error code in the same methods. I want the mode values to have readable names that all these classes share. Saving behaviour must stay exactly the same.

Today the two-argument dbSave takes a refs bit set. It rejects any value where (refs & 3) is zero, so 0 or 4 fail with "refs is not set". It returns early when an explicit TresosDB is passed for an already persistent entity, unless refs is exactly 2. With refs == 2 it requires an existing row and saves only the SwcServiceDependency, BswModuleDependency and BswServiceDependency references. Otherwise, on the insert path, it saves those references only when bit 2 is set. The no-argument save path and dbSave(TresosDB) both pass 3. Every one of these spots uses a bare literal. The same methods also throw TresosDBException(3, ...) and TresosDBException(8, ...), where the number is an error code and has nothing to do with refs. That overlap is the real readability problem.

I will use shared named int constants: one for "both" (value 3) and one for "associations only" (value 2). They replace the literals in the mask check, the early-return comparison, the references-only branch, the bit test on insert, and the arguments passed to the three dependency save methods. I considered an enum or a separate method per mode. Both would change the signature of dbSave(TresosDB, int) and of the dependency savers, and so every caller across the project, for what is meant to be a pure renaming. Int constants keep the API and the bit arithmetic as they are. I will leave the exception error codes as literals, because they are a different domain.

The constants have to be visible to all of these classes. Some extend AbstractDiagnosticCapabilityElement, and others extend AbstractServiceNeeds. They probably belong on a common supertype or interface, and I still need to check where that is. The same substitution applies to SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and the other classes with this pattern. The existing comments that talk about "bit 2" and "refs 3" still make sense and can stay.

The edge cases depend entirely on the values. The mask constant must be exactly 3, so that refs 1, 2 and 3 pass and 0 and 4 are rejected. The associations constant must be exactly 2, so that the early return and the references-only branch behave as before. Tests should pin down the following:
- The two constant values.
- Rejection of refs 0 and 4.
- refs 2 on a non-persistent entity throws error code 8.
- refs 1 inserts the row without saving references.
- The default save inserts the row and its references.
- A repeat dbSave with an explicit database on a persistent entity does nothing unless refs is 2.